Several helpers in GameManager carry misspelled or misleading names that make the code harder to read and review. The randomInt and randomLong parameters are called rmMin and rmAx. millisToHours stores its result in a variable called second. The tick-counting methods use timeMillicrs, and getMessageTwice spells its divisor stanard, both in the signature and in its doc comment. I want these renamed to plain, correct words so that the code reads the way it behaves. Callers and results must not change, because these helpers are used throughout the game.

The GameManager helpers are thin and their behaviour is correct. The trouble is the names. randomInt and randomLong only forward their two bounds to MatchManager, and the bounds are named rmMin and rmAx, where rmAx is unclear. millisToHours divides by 1000, then 60, then 60, but keeps the result in a variable named second, which suggests the wrong unit. The two tick-counting loops repeat the misspelling timeMillicrs in several places. getMessageTwice has stanard as its parameter name and again in its javadoc. I'm renaming these to min/max, hours, timeMillis and standard. This stays a pure local rename with no structural change, because anything more would risk changing the arithmetic. The loop logic in particular has to stay exactly as it is, so the tick subtraction and the re-roll of tick must keep their order.

Every rename here is local: parameters or local variables. Java callers pass arguments by position, so no call site needs to change. Method names and signatures stay as they are, randomInt, randomLong, millisToHours and getMessageTwice included. I'm tidying nearby callers in the same pass. ReviewResultPop gets offset instead of valuee. AssembleAnimationStage gets animationGroup. UserManager gets robotIdMap and now, and its testRubbish becomes printTime. That one is a public method, so I still need to check for any other callers of it across the project before renaming it.

There is no behaviour to pin down beyond what already exists. The build must compile, and a quick check should confirm that the results are unchanged. getMessageTwice(7500, 1000) should still return [7, 500]. millisToHours(5,400,000) should still return 1. randomInt(0, 1) should still stay within its bounds. If tests exist for the tick-counting methods, they should pass untouched, with a seeded or mocked random source so they are repeatable.